The comment sheet under a video misbehaves in several ways. Once the first screen that opened it is gone, later screens still get a sheet tied to that old screen. Removing every picked picture or video still publishes as a media post. A second media comment also shows the images of the first. Picking more media repeats what was already picked. A failed upload is silent and leaves a comment on the list that was never posted. Each screen should get its own sheet, and each post should carry only its own media. A failed upload should tell the user and disappear from the list.

Today getInstance keeps a static sheet and the activity from the first call, and nothing ever clears them. Once that activity is destroyed, every later screen gets a sheet built on a dead activity. The fix I want is narrow: in onDestroy, if the static instance is this sheet, null both the instance and mActivity. The next getInstance then builds afresh on the activity it is given. The identity check keeps a stale sheet being torn down from wiping out a newer one. I am not dropping the singleton altogether, because callers rely on getInstance returning the live sheet while it exists. The javadoc has to say the reuse now ends with the activity.

The picked-media state has three leaks. When the user removes the last item, the code makes the picture and video buttons clickable again and clears the background, but publishType keeps its old value. A publish then still takes the media path with nothing to upload, so I reset publishType to an empty string there. In onOssList, seleciCons gets commIcons added to it. Since it probably lives across publishes, a second comment shows the first comment's icons too. Assigning commIcons instead keeps each inserted comment to its own images. When new media comes back, the adapter is given the whole selecData, so items already shown are added again. Passing coverList, probably just the newly produced entries, stops the repeats. I still need to confirm coverList holds exactly the new items and matches what selecData gained.

Upload failure is the most visible gap. onOssList inserts the comment into the list before uploading, and both the image and the video upload callbacks have empty onFailure bodies. The comment is posted only when response reaches selecData.size(), so a failed image leaves a comment shown that the server never gets, and the user hears nothing. I thought about removing the inserted row by hand, but its position can shift. Asking the presenter for getCommentsList(videoId) again is simpler and gives the server's truth. So each onFailure shows the toast "发布失败" and reloads. The javadoc on onOssList and the comment in onSuccess should now say that a failure is reported and dropped, not that the row stays.

An edge case worth a look: several images can each fail, so the toast and the reload may fire more than once for one publish. That is noisy but harmless. getActivity() could also be null if the sheet is already gone when a callback arrives, which the ToastUtil call may need to handle. In the adapter, click listeners are now set whatever the listener is, and the listener is read at click time. That matters if the sheet sets its reply listener after rows already exist.

Tests should pin down several things. After the first host activity is destroyed, getInstance returns a new sheet bound to a new activity, while repeat calls before that return the same one. Removing every picked item and publishing sends text only. Two media comments in a row each show only their own icons. A failed upload shows "发布失败" and the reloaded list no longer has the comment.